The offline-handled violations list breaks when the server leaves out a field on any record. Today one missing key, such as an absent reserve field or dealTime, stops parsing partway. Records read before it stay in the list, the rest are lost, and the screen's visibility and adapter never update, so the user sees a stale or half-built list. A missing field on one violation should not cost the user the whole result. Every record should be kept, with absent fields treated as empty, and the list should refresh as usual.

In OfflineHandledCallback, each element of jsonArray becomes an Illegal, and every field is filled with JSONObject.getString. getString throws JSONException when the key is absent. The existing comment says the same: a missing key ends parsing, records added so far stay in IllegalOfflineHandledActivity.getIllegals(activity), and the visibility and adapter code after the loop never runs. So the cause is that every field is treated as required. One sparse record, wherever it sits in the array, ruins the whole response. Going by that comment, the list gets partly filled but never shown.

The code already points to the fix: switch each read to optString. It returns an empty string for a missing key and does not throw. Adding a check for each field, or a try/catch around each record, would also work. But a catch for each record would still drop the whole violation over one missing reserve field, which throws away data the user needs. optString keeps every record and lets the screen code deal with blanks. The field names and order stay the same, and so does the add to the activity's list. status is read twice. That redundancy is harmless, and I'll keep the change to the read method only. I'll rewrite the comment to say the new behaviour.

Edge cases. A key that is present with JSON null makes optString return the string "null", not empty. That is worth checking against how the fields are displayed, but it is no worse than getString, which also returns "null" there. Non-string values such as a numeric illegalScore are coerced to their string form, same as getString. Errors at the array level, such as a missing array or a non-object element from getJSONObject, still throw. Those mean a malformed response, not a sparse one, and that behaviour stays. I should check whether any adapter or detail code relies on these fields being non-empty, for example parsing illegalScore or dealTime as a number or date. Empty strings could break there.

A test should feed the callback an array where a middle record lacks one or more keys. It should check that all records end up in the list, that the missing fields are empty strings, and that the adapter is notified and visibility updated after the loop. A fully populated response should produce the same values as before.